UbumenyiTheme calls isSystemInDarkTheme and stores the result in a variable that nothing reads, then hides the compiler warning with a suppression annotation. The theme should stay light-only, but without this dead read, the needless import and the misleading suppression.

UbumenyiTheme reads isSystemInDarkTheme() into a local named dark, marks it with @Suppress("UNUSED_VARIABLE"), and then passes Scheme and PlayfulType to MaterialTheme unconditionally. Scheme is presumably built with lightColorScheme, given the import. So the dark value never affects anything. It adds a composition-time read of the system setting for no benefit, and it suggests to readers that dark mode is half-implemented. The existing comments already say the light scheme is always applied.

I could wire the value up by choosing a dark scheme. That would change how the app looks, though, and no dark palette exists here, so I'm dropping the read instead. I'll remove the local, the suppression and the explanatory comment, and also the isSystemInDarkTheme import, which then has no users. I'll keep the remaining comment because it still states the behaviour accurately. Rendering should not change. A UI or screenshot test could confirm that the colours under system dark mode match those under light mode.